Code in the partner screens and reports casts almost every value it takes from fragment or activity storage, parent storage or the DAO lookup: `(OrmPartner) getValue("partner")`, `(PartnerDao) helper.getDao(OrmPartner.class)`, and many more like them. The casts repeat the type that the getter or local variable already declares. That adds noise and makes these lookups tedious to write. Callers should be able to assign these results straight to a typed variable, or return them from a typed getter, with no cast. Runtime behaviour and report results must not change.

In this fragment, every stored-value accessor casts the untyped result of `getValue`. That covers `getPartner`, `getDatePickerDialog`, `getPeriod`, `getPeriodFrom`, `getPeriodTo` and `getOrganization`. Every DAO lookup does the same with `getDao`, including `OrganizationDao`, `PartnerDao`, `PartnerContractDao`, `PartnerSettlementDao` and `ContactInformationDao`, whether it goes through `ProjectHelper.instance()` or `helper`. The sibling partner classes follow the same pattern with `getParentValue`. The declared type is therefore always written twice: once as the return or variable type, and again in the cast.

The cause is probably that these accessors return `Object` or a base DAO type. The shared accessors are meant to return a type parameter that the compiler infers from the assignment target. Once that holds, each cast here is redundant and can go. I would rather take that route than add typed keys or a getter per value type. Every caller here already names its target type, and a type-parameterised return lets the compiler use that information without touching each key. How these accessors are declared still needs a look before anything here changes. For `getDao` in particular, the returned type has to be free of the `Class` argument: `getDao(OrmPartner.class)` must be assignable to `PartnerDao`, not to a generic DAO of `OrmPartner`. If it is bound to the entity type, the concrete-DAO assignments here will not compile.

Removing the casts does not make the code any more checked. The unchecked conversion simply moves inside the accessor. A wrong type stored under a key still fails with a `ClassCastException`, now at the point where the inferred value lands in a typed variable or return. Null values pass through just as they did with an explicit cast. So the callers' behaviour with missing `partner` or `organization` values, or with a missing period, stays as it is.

Inference only works when there is a target type. Every use in this fragment is either a `return` from a method with a declared return type or a local variable declaration with an explicit type, so each site infers correctly. Other call sites may chain a method straight onto `getValue(...)` or pass the result to an overloaded method. There the type would resolve to `Object`, or become ambiguous, and would need a type witness or a local variable. I'll watch for that as I remove the casts across the module.

The sweep has to cover all similar call sites, not only this fragment. That includes `PartnerSettlementListReportFragment`, `PartnerActivity`, `PartnerDetailFragment`, `PartnerContactListFragment`, `PartnerContactDialogFragment` and the by-period report fragments, plus anything else that casts `getValue`, `getParentValue` or `getDao` results. I won't touch the setters, the query building, the aliases or the click handlers. Only the cast expressions change.

Most of the checking happens at compile time: the module should build with every cast gone and no new inference errors. At runtime, the settlement report should show the same rows and totals for a given partner, organization and period. Clicking a row should still open the same detail. The contact-text search should still filter the same way. A small test of the accessor would pin down the remaining contract: storing a value and reading it back into its own type returns the same instance, a missing key yields null, and reading into an incompatible type still throws `ClassCastException` rather than silently passing a wrong object along.